MediaHandler implements a functional interface with the name g_2, from com.google.android.material.internal. That interface applies an animator's current value to a view, but its name says nothing about this. Anyone reading MediaHandler's long list of supertypes cannot tell what that contract is for without opening its file. The interface should carry a name that describes its job. Every implementer and import should follow the new name, with no change in behaviour.

MediaHandler takes a kind and implements many single-method interfaces. One of them is g_2, a fun interface whose single method b(animator: ValueAnimator, view: View) applies an animator's current value to one of the views it drives. The interface's own doc comment already says this, but the type name carries none of it. The interface is being renamed to AnimatorValueApplier in its own file. MediaHandler therefore has to change both its import and its supertype entry, or it will stop compiling. This is a rename only. The method keeps its name b and its signature, so whatever override MediaHandler has for b should compile unchanged and behave the same for every kind.

I could keep g_2 as a typealias to ease migration, but a clean rename is simpler. The compiler will flag every remaining reference. Other implementers or lambda call sites of the interface elsewhere in the project probably exist and still need a look and updating. Renaming b as well is tempting, but it would widen the change, so I leave it for later. No new behaviour needs testing. A successful build shows nothing still refers to g_2. An existing test that drives MediaHandler through the animator path, if one exists, should still pass.